The copy helper and the equals method in BulkState are hard to read because their parameters and locals have meaningless names. The receiver in copy$default is called query even though it is the state being copied, the new query is s, the selection is b and the bit mask is n. In equals the other instance is called sel. I want these names to say what they hold, with the doc comment matching them, and no change in behaviour.

Today copy$default takes a BulkState named query, a String s, a Set b and an int n. If bit 0x1 of n is set it takes the old query, and if bit 0x2 is set it takes the old selection. It then null-checks both values under the labels "query" and "selected" and builds a new BulkState. The trouble is that the receiver is called query while the field it reads is also query. That makes state.query read as query.query, which invites mistakes. In equals the cast other object is called sel, which suggests a selection rather than a second BulkState.

I am only renaming: the receiver becomes state, the inputs become query, selected and mask, the chosen query becomes newQuery, and the cast object becomes other. The bit tests, the null-check messages, the state.getClass() call and the constructor call all stay exactly as they are. The doc comment has to say mask instead of n. Renaming the query parameter means it no longer clashes with the receiver, because the field is now reached through state. BulkUiState's copy$default and constructor get the same treatment, and BulkUiState's thumbs parameter now takes a Map. Callers of both copy helpers pass arguments by position, so they probably need no change, but that is worth a quick check. A test should confirm that mask 3 returns an object equal to the original, mask 0 uses both new arguments, and each single bit keeps only its own field.